The editor's preview image is blurry on high-density screens. When a loaded image is present, its preview is always decoded at a fixed 64×64 pixels. The fallback image, by contrast, scales with screen density. Both paths should produce a preview at the same density-scaled resolution, so the preview looks sharp and consistent on every device.

Right now getPreviewImage(fallback) computes targetSize as 64 dp converted to pixels via the display density. Only the fallback uses it, though. The primary path, loadState.imageSource?.getBitmap(64, 64, false), passes raw pixel numbers. So on a 2.0-density device the fallback is requested at 128 while a real loaded image is requested at only 64. That is backwards: the image the user actually chose ends up looking worse than the placeholder. The cause is simply the hardcoded literal in the first call.

The fix is to request the loaded source at targetSize too. I'll also base the dp value on a named preview resolution, PREVIEW_RESOLUTION_IN_DPI with a default of 64, instead of a bare literal, so the value isn't duplicated. I need to check how that name is declared before relying on it. The comments should say that both sources use the scaled size. The null chain stays as it is: loaded source, then fallback, then a mutable ARGB_8888 copy of NOTHING_BITMAP.

A test should check that, with a density of 2.0 and the default of 64, the loaded source receives getBitmap(128, 128, false). It should also check that the fallback receives the same size when the loaded source returns null.